EntryAddressView reads its custom XML attributes (title, hint, type) by bare numeric positions in the styleable array. If the attribute order in that array changes, the view quietly picks up the wrong values. Each attribute should be read by its identity, so reordering or adding attributes cannot break it.

Right now the constructor calls getResourceId(2, …) for the title, getResourceId(0, …) for the hint, and getInt(1, 2) for the type. It obtains the attributes from AppIds.Styleable.EntryAddressView. A comment admits these indices must follow that array's order. The numbers only hold while the declared attributes stay sorted exactly as they are today. If an attribute is added or the set is renamed, the title could resolve to a hint resource or the type could read a reference, with no compile error. The same fragile pattern shows up in SlideView, PayPwdInputView and LeSearchView, and those get the same treatment.

I'll switch to the generated R.styleable.EntryAddressView_eav_title, _eav_hint and _eav_type constants. I keep the same defaults: R.string.desc, R.string.add_desc and type 2. The obtainStyledAttributes call still passes AppIds.Styleable.EntryAddressView. I need to check that this array is the same one the R.styleable indices describe. If it isn't, the generated indices would point into a different array. The stale comment about reading by index should be reworded. A test should inflate the view from XML with each attribute set, and separately with none set. It should check that title, hint and the logged type come out correct, and that the defaults apply when nothing is set.